PersonalEvent's fields and accessors have generic names that don't say what they hold. For example, url holds a downloaded calendar's code, colorHex holds the bar colour, and subtitle holds the displayed text. This misleads anyone reading the renderer, CalendarUtils or the tests. Rename them to say what they mean, with behaviour unchanged.

Right now PersonalEvent exposes getUrl, parseColorHex, getSubtitle, isRepeating, getLimit, isPinned, isArchived and similar. Callers use them for something else. MonthBitmapRenderer compares getUrl against fixed calendar codes and reads getLimit as the reference year for an age suffix. CalendarUtils lists only events whose getUrl is empty, which means events not from a downloaded calendar. The setter's comment even has to warn that setBackgroundColor's parameter is called colorHex. I'm renaming the fields and accessors to what they hold: downloadedCalendarCode, barColor, text, alignRight, yearOrigin, showAge, showRemainingTime and so on.

I'm not adding wrappers and keeping the old names, because that would leave two names for each field. Every caller has to switch over: the renderer, CalendarUtils, the download calendars test, and probably the persistence and parsing code, which still needs a look. The test helper colourOn and the per-year count assertion should go through getDownloadedCalendarCode and parseBarColor. Their expected values stay the same, which pins down that the rename leaves behaviour alone.